The add-admins screen for a group chat no longer builds against the updated contact click listener, which now passes a non-null phone number and contact. The group info screen opens this screen, so the build breaks there too. The screen should compile again and behave exactly as it does now when admins are picked and saved.

AddAdminsActivity creates three anonymous listeners. Each overrides onClickContact with a nullable String and a nullable UserContact. The listener interface probably now declares both parameters as non-null. If so, Kotlin no longer sees these methods as overrides, and every one of the three objects fails to compile. I'm making all three non-null so they match. Their bodies are empty, so nothing depends on nullability and no runtime behaviour changes. Keeping the interface nullable to suit this screen would undo the change made elsewhere, so adapting the callers is the right direction.

While I'm here, the call that copies removeDuplicatesSet into a list passes a single explicit type argument to toCollection. That function takes two type parameters, so a partial argument list is probably rejected too. Giving the destination ArrayList<String>() and letting inference do the rest keeps the same result. Both lists still go to updateGroupAdmins: adminIds keeps any duplicates, and the second list is the deduplicated union, or null when the set is null. A test should confirm the build, then check that saving admins sends that deduplicated union and passes null through when there is no set.